When a Remote Config fetch fails, `RemoteConfigFetcher.fetch()` ends its wait through a separate path. That path stops the trace itself and sends on the channel from a fire-and-forget global coroutine, which needs an opt-in for a delicate API. A failed fetch should end the wait through the same handling as a successful one, with no unstructured coroutine and no duplicated logic.

Right now `fetch()` builds a `MultiActionCallback` from the trace, `p0`, the channel and 2. The success listener reaches it through `FunctionListenerAdapter`. The failure listener skips it: it calls `trace.stop()` and then launches `channel.send(false)` on `GlobalScope` with `Dispatchers.Unconfined`. That launch is why the method carries the `DelicateCoroutinesApi` opt-in. The two endings can also drift apart, because whatever the callback does on success, such as its trace handling or any reporting through `p0`, never runs on failure. I plan to have the failure listener call `callback(false)`, so a failed fetch looks like a fetch that activated nothing. I prefer this to keeping the manual stop-and-send, because the callback already holds the trace and the channel.

This only holds if `MultiActionCallback` accepts a boolean directly and, given false, stops the trace once and delivers to the channel in a way that does not block the task's listener thread forever. I still need to check that, and what the 2 means. Once the global launch is gone, I can drop the `Dispatchers`, `GlobalScope` and `launch` imports and the opt-in. A test should fail the task and check that `fetch()` returns and that the trace is stopped exactly once.